The notification list fragment and its neighbours refer to AndroidX classes through short, unreadable names like k0, .a(), and RecyclerView.y. That makes them hard to read and maintain. They should use the real public AndroidX API names, with behaviour unchanged.

NotificationListFragment gets its view model with new k0(this).a(NotificationViewModel.class). Its holder extends RecyclerView.y. From context, k0 works as a ViewModelProvider and y as RecyclerView's ViewHolder, but nothing in the names says so. I want to replace them with androidx.lifecycle.ViewModelProvider and its get call, and with RecyclerView.ViewHolder. The names shouldn't be fixed in just one file. NotificationViewModel extends j0, which has to become ViewModel, or get() won't accept the class. Every other holder, adapter and animator signature that uses RecyclerView.y also has to move to ViewHolder so that overrides still match. The same goes for the loader callbacks in GalleryFragment.

This is meant as a pure rename. The loadData comment still holds: each call registers a new NotificationListObserver, and I'm not changing that here. The import d.l.f_2 stays and probably needs a separate look. A test should check that the fragment still builds, gets its view model, and binds notification rows as before.